The interstitial callback used by the request-ringtone clear button and the wallpaper preview back press lives in the v1 package under an opaque name. It should get a descriptive name in the app's callbacks package, so readers can tell what it does without opening it.

Today the clear button's click listener in RequestRingtoneActivity calls AdManager.showInterstitial with a v1.n0_2 built from kind 4 and the activity. WallpaperPreviewActivity's onBackPressed does the same with kind 5. The class's own doc comment says that kind 4 closes the RequestRingtoneActivity and that any other kind runs the preview's default back handling. The name n0_2 tells a reader none of that.

I'm renaming it to RequestCloseOrPreviewBackCallback and moving it into app.callbacks, where other callbacks such as d0 already live. Splitting it into two classes would also read cleanly, but this step is only a rename, so behaviour stays the same. Both call sites need their imports and constructors updated, and the kind values 4 and 5 stay unchanged. Any remaining references to v1.n0_2 elsewhere still need a search, because the build breaks on a stale one. A test should confirm that kind 4 still finishes the request activity and kind 5 still triggers the preview's back handling.